The combined text of a highlighted string is currently read through a getter-style call. It should be read as a property instead. Every deep-link example mapping and search call site should keep behaving the same, so the code reads naturally in Kotlin.

In the share-element conversion, `toShareElement` takes the first variant's `highlightedText.getAllText()` as the base deep link. It also maps every variant through the same call to build `examples`. The content mapper uses `getAllText()` in three places: to drop variants starting with "http", to sort the variants, and to count query matches. The highlighted-text type probably exposes its full text as a property now, or is about to. I'm switching these call sites to `allText` rather than keeping a wrapper function alongside it, because two names for one value would drift apart.

The change is mechanical, so the behaviour should stay identical. `first()` still throws on an empty `variants` list, as the existing comment says. Any other `getAllText()` callers in the project still need a look so the build keeps compiling. A test should confirm that filtering, sorting, search counts and the shared examples produce the same strings as before.